The cart screen and several listing and cart classes reach shared state through two helper classes whose names and members are opaque: `d_2` with fields `f`, `g_3` and `c`, and `c_2` with methods `l0` and `i`. Anyone reading the cart activity cannot tell that one field holds the "addToCart" preferences, another the application context used for fallback strings, and another the shared save-for-later dialog helper. The same is true of the cart-save and offer-marking calls. These holders and calls should carry descriptive names everywhere they are used, with no change in behaviour, so the cart code can be understood and maintained.

Today the cart activity goes to the `com.bumptech.glide.d_2` holder for three things. `d_2.f` holds the "addToCart" SharedPreferences, which it fills lazily from `DmartApplication.appContext` with mode 0. `d_2.g_3` is a context used to load fallback strings whenever a `DmUiHelper` config value is null or empty. `d_2.c` is a lazily created `CartDialogHelper` that backs the save-for-later dialog and is later dismissed alongside the other dialogs. The activity also calls `c_2.l0(...)` to save the cart from a view-cart response. ProductListPresenter and TortaLioHolder2 call `c_2.i(...)` on product lists. None of these names says what the thing is, and the comments have to explain each use.

The problem is readability, not behaviour. I want each name to describe its role. `d_2` becomes `SharedAppState`, and its members become `cartPrefs`, `application` and `cartDialogHelper`. `c_2` becomes `ListingProductHelper`, with `saveCartFromResponse` replacing `l0` and `markBrowsingOffers` replacing `i`. The activity says `context.getString` on `g_3` and the fragments do the same, so `application` fits, but I should confirm its declared type before settling on it. I picked `markBrowsingOffers` from what the method does to the list. I should check its body again so the name is accurate, and the comment in ProductListPresenter that mentions the old name has to be updated with it.

The code suggests a bigger alternative: pull the repeated "if cartPrefs == null, open addToCart" block into a single accessor. That guard appears four times in this activity alone, plus in the presenter, the holder and BrameTixFragment. It is tempting, but folding it in would change call structure in many files at once. Each copy also has its own subtle retry behaviour when the app context is null, since the field stays null and the next caller tries again. I keep this step a pure rename, so any behavioural review stays trivial, and leave consolidation for later.

The edge cases are about preserving semantics exactly. The null-context fallback must still yield "" in the activity. Each string resource id must stay paired with the same config key. The dialog helper must still be created only when null, and `dismissDialogs` must keep reading the same field the click handlers wrote. The two back-to-back guards before `CartHelper.init` and `CartSyncManager` stay as they are. Argument order to the renamed save call must not shift. That call passes `false`, `this` and `SharedPrefs.isReady()`, and the cart count still falls back to 0 when `cartTotalItem` is missing.

Beyond this activity, every reference has to move together, or the build breaks. In ProductListingFragment and BrameTixFragment, the imports of `c_2`/`d_2` become imports of the new names. ProductListPresenter and TortaLioHolder2 use fully qualified references. Other files outside this set probably reference the old names too, so I'll search the whole project for `d_2.` and `c_2.` rather than trust a partial list. The definitions in the `com.bumptech.glide` package get renamed as well.

For tests, compiling is the main guard. Beyond that, a test should pin down three behaviours. The lazy preferences field is opened once and then reused. A missing config string resolves to the resource fallback, or to "" when no application context exists. The dialog helper instance that `dismissDialogs` closes is the same one the save-for-later path created.